Chat message types are passed around as bare integers (0 through 5), and every place that branches on them relies on a comment to explain what each number means. The same mapping is repeated in the media viewer, the chat view models, the upload service and the repository. It is easy to mix up, and a typo would go unnoticed. We want each type referred to by a readable name in one shared definition, with behaviour unchanged.

Right now this fragment reads the CHAT_MESSAGE_TYPE_ARG integer twice. In onViewCreated it picks the toolbar title, and in the observer setup it picks which observe function to attach. Both `when` blocks match the literals 4, 3, 2 and 5, and a comment spells out that 4 is photo, 3 is video, 2 is audio and 5 is attachment. Any other value falls back to app_name for the title and attaches no observer. The chat and chats view models, the upload service and the repository repeat the same literals with their own comments. I want named values for text, location, audio, video, photo and attachment in the model package, where ChatMessageType lives.

I'm keeping the values as Int constants and not making this an enum. The type is stored in Firestore and carried through bundle arguments as an Int, and `chatMessageType` comparisons everywhere stay Int. An enum would mean changing serialization and the mappers. The constants need not be compile-time constants to work as `when` branch conditions. This file needs the ChatMessageType import, and the old explanatory comments become redundant. The else branches have to stay as they are. Each constant should keep exactly its old number: PHOTO=4, VIDEO=3, AUDIO=2, ATTACHMENT=5, plus TEXT=0 and LOCATION=1. A small test pinning those values would guard against accidental renumbering that would break stored data.